Two behaviours in the chat core have no tests. The first is paging message history when many rows share one timestamp: paging should return every row exactly once and still end. The second is resending a message that is still queued behind others: the server should receive it once, not twice. Both failures would show up to users as duplicated or missing messages. Regression tests should pin down both before anyone touches paging or the send queue.

For paging, I save five messages from peer 1002 with the same time, 6000, and distinct contents. I then page through them with ChatMsgDao.queryPage on "single_chat_msg" with a page size of 2, starting from a before value of 0. After each page I take the next cursor from getLastTime and continue while hasMore is true. Because every row shares one time, a cursor based only on time probably cannot split them cleanly. The contract I want is that such a page is read whole, so no row repeats and none is skipped. I collect each record's id, assert it has not been seen before, and expect exactly five at the end. I cap the loop at 10 rounds so a paging bug fails the count instead of hanging the suite.

For resend, I open a single chat with 920001 through a server-side imSend, then queue "one" and "two" back to back and resend "two" while it is probably still waiting its turn. I follow with "three" and wait until that last message gets a msgId above 0, which shows the queue has drained. The server should then hold "two" exactly once, and exactly three messages from uid in total. Counting both catches a double send and also a resend that swallows the message entirely.